Theme color lookups are inconsistent across the UI. Some screens call getter functions with the color scheme passed as an argument, and others call them as extensions. Each theme color should be read the same way in every place, as a property on the color scheme, so call sites are uniform and easier to read.

Right now the pull-refresh indicator reads its container and spinner colors through `getMainBgColor()` and `getMainColor()`, called as extension functions on `MaterialTheme.colorScheme`. Other screens call the same helpers with the scheme passed in, as in `getMainBgColor(MaterialTheme.colorScheme)`. I want each theme color exposed as an extension property on the color scheme, for example `MaterialTheme.colorScheme.MainBgColor`. That keeps the read tied to the scheme and removes the two call styles. I'm not leaving the getters in place beside the properties, because then the mixed usage would continue.

In this file the change is small. I swap the two imports and turn the two calls into property reads, and the indicator's state, position and refreshing flag stay as they are. The theme file still needs a look to confirm the properties are defined. Every other caller of the old getters, such as the migration view, the title input and the sub-list items, has to move too, or it won't compile. Those files are also getting some parameter renames at the same time. A quick check should confirm the indicator still shows the same colors in both light and dark schemes.